The custom-protocol page links (the "page" path form and the PageURL query form) no longer build, because parse results are no longer typed as strings where ServicePageCommand and the username bundle entry expect them. Page deep links must again produce the same environment, page path and optional username as before.

Right now the parser hands environmentParsed.result straight to ServicePageCommand as the environment. In the PageURL branch it does the same with pageUrlParsed.result as the page. It also passes usernameParsed.result to putString. The result type that Success carries now seems to be broader than String, probably Any or something loosely typed, so these call sites fail to type-check. I could make Success properly generic, but that touches every parser and its callers. The sibling parsers (AppLinkPageParser, CustomProtocolGameParser, CustomProtocolLinkParser, DeepLinkParser) are all being adjusted by casting at the point of use, so I'll do the same here for consistency.

The environment is cast to String? because it can legitimately be null. The page URL and username are cast to non-null String. Those casts throw if a query-param parser ever yields something other than a string, so I assume QueryParamParser still produces strings; that still needs a look. The "/" prefix on the remaining input and the way username is read from the whole input should not change. Tests should cover the "/page/…" form with and without username, the PageURL form, and a missing environment ending up as null.